In this branch of ComposeContentLambda, the captured object is cast to app.media.ProgressState, and the call is read as drawing a progress indicator with a height. It is really the colour picker's controller, and the call draws a brightness slider. The cast and the comment should match the object being passed. If the type is wrong, the call can fail at runtime.

Right now the branch casts captureFive to ProgressState, which is imported from app.media. It then passes that to ColorTextComposables.indicator along with the third dimension it reads, and the comment calls that dimension a height. The receiving indicator takes a j8.g_2 controller and hands its real field to colorpicker-compose's BrightnessSlider. Its third parameter is borderRadius. So the cast targets the wrong class, and the comment gives the wrong meaning.

The smallest fix is to keep the local alias ProgressState and point the import at j8.g_2. That way the cast expression and the call stay as they are. I could rename the alias everywhere instead, but that touches more lines for the same result. The name g_2 is unclear, so the comment carries the meaning: it is the colour picker controller, and the value is a corner radius.

Other places in the project that pass this controller also need a look, such as the ImageUploadContent constructor that now takes j8.g_2. A test should confirm that this branch passes a j8.g_2 and that the cast does not throw.